Registration currently sends the (hashed) password and its confirmation as query parameters on a GET request, so they show up in the request URL. They should travel in the request body instead, matching how the account password calls are being changed.

Right now the registration method hashes the password and confirmation with Md5Util.md5, adds username, password, repassword and mobileNum to a UrlBuilder for "mvc/customer/api/mobile/register.do", and calls NetworkRequester.request with Request.Method.GET and a null params argument. Every value therefore ends up in the URL. The requester already takes a params map, so I'll keep username and mobileNum on the URL. I'll move password and repassword into a HashMap and switch the call to POST. This mirrors the changePassword and setPassword methods in AccountRepository, rather than building a hand-written body.

Things to check: how NetworkRequester encodes params for POST (probably as form fields), and whether register.do on the server accepts POST and reads those fields from the body. The api-version v3 header and the progress message stay the same. A test should pin down three things. The method is POST. The built URL contains no password or repassword. The body carries both hashed values.